Callers across the app use a grab-bag helper, v9.b_2, whose one-letter methods (e, K, t, Q) give no hint of what they do: null-safe equality, failed-task creation, parameter null checks, Hilt view-model factories. Readers have to look each one up. Calls should go to clearly named, purpose-specific utilities so the code reads plainly.

In MainActivityCallback, launchNotificationRequest compares the state with "invalid" through v9.b_2.e. When PlayCore reports an error, the update-info path builds its failed result with v9.b_2.K(new c7.h_2(-9)). Both names are opaque. The same e helper is used for equality in nav types, adapters, interceptors and fragments elsewhere. I'm sending equality to checks.Checks.areEqual, which should keep the same null-tolerant two-argument semantics. The failed task goes to Tasks.forException from the Play services tasks library, which says plainly that it yields an already-failed Task carrying the exception. That needs an import of com.google.android.gms.tasks.Tasks.

Behaviour should not change. Null state still does not match "invalid", so no permission request fires. The error branch still produces a failed task holding the -9 error code. Other call sites get the same treatment: t becomes checkNotNullParameter, and Q becomes DefaultViewModelFactories.getFragmentFactory. Once every caller is moved, whether v9.b_2 is still needed is worth a look. A test should check that only "invalid" triggers the launcher and that the error path's task fails with error code -9.